Several adapters and screens call Glide with an explicit `(Context)` cast on `mContext`, and some of them import `android.content.Context` only to support that cast. The casts are noise and trigger redundant-cast and unused-import warnings. Clean them up across the app without changing how images load.

In `ScoreCompositionListActivity`'s adapter, the avatar load does `Glide.with((Context) mContext)`. The cast appears to be the only thing using the `android.content.Context` import, which is probably why the import is there. The cast is redundant if `mContext` is already declared as a `Context` or a subtype, and the same `mContext` is passed uncast to `new CropCircleTransformation(mContext)` in that chain. That suggests its type already fits. Still, I should confirm the field's declared type. If it were an `Activity`, dropping the cast would make Glide pick the Activity overload, which has different lifecycle binding.

The same pattern appears in many screens: ScoreList, SelectChild, EntryNotice, NoticeDraftFragment, ChatPictures and others. I'll remove it everywhere and drop each `Context` import that becomes unused. In NoticeDraftFragment there is a similar redundant `(int)` cast on an int subtraction, so I'll remove that too. This is a compile-level cleanup with no behaviour change. The check is that the build succeeds with no unused-import or redundant-cast warnings left, and that avatars still show their placeholders.